In the message settings screen, the "select all" action leaves the transfer and prepare-trade toggles off while every other type turns on. Separately, when a settings save fails, either through an unsuccessful server result or a network error, the user gets no feedback. Select all should cover every type, and a failed save the user started should say so.

When select all is triggered, the handler marks delivery, package, send and the other toggles as selected, then calls submitDataSet(false) to save quietly. It never touches ivSetMessageTransfer or ivSetMessagePreparetrade, so those two stay as they were both on screen and in the submitted settings. I'll set both selected alongside the others. I'm assuming submitDataSet reads the selected state of each view; that probably holds, but I need to check it includes these two.

In the save callback, the success branch shows "设置成功" only when isShow is true, and other results are ignored. onFailure has an empty body. I'll show "设置失败" in both cases, gated on the same isShow flag. That way the silent save from select all stays silent even when it fails, and only a save from the save button reports an error. A test should check that select all turns on all the toggles, and that a failing response or a thrown error toasts only when isShow is true.